The web registration test never looks at the register page itself. It opens the register screen, then posts straight to the register endpoint with its own HTTP client, as if the page's form had done it, and feeds the result into the JS bridge. If the screen loaded the wrong URL, or the page's form stopped posting to the register endpoint or stopped handing the account to the app, the test would still pass. The test should confirm that the screen loads the register page, that the page wires its form to the endpoint and the bridge, and that the account it creates is the one the app logs in with.

Today the test builds RegisterRegActivity and then ignores the web view until the end. It calls the register endpoint by hand with OkHttp, parses the JSON, and passes the user and token to the RegisterJsInterface it pulls from the web view's shadow. So the only link between the test and the page is the bridge object. Robolectric's WebView loads no page and runs no script, so the page's own behaviour goes untested. A broken start URL or a changed form script would not fail it.

Other web-page tests need the same steps: fetch the page the view last loaded, with its headers, and post to an endpoint the way the page's script would. That includes the account pages and deposit/withdraw. So I am pulling this into a shared helper, testing.WebPage, and not copying the OkHttp code into each test. Its of(WebView) fetches the last loaded URL with the last additional headers and asserts a 200. Its post(page, url, json) sends the JSON, and if the page holds a token as var T it sends that as X-CLIENT. The register page probably has no such token, so no header goes out, which is fine for a sign-up. With the helper in place, this test no longer needs its OkHttp imports.

In the test I first pin the loaded URL to the register step1 page on the local stub. Then I fetch the page and assert that its markup contains the quoted register endpoint and the exact bridge call, Android.ssoregisterlogin(JSON.stringify(a.user), a.token.auth). I pass the form text as the assertion message, so a failure shows what the page actually served.

The post then goes through WebPage.post, using the form I just fetched. The created user and token go into the bridge as before, and the rest of the test, idling the main looper and checking the login, stays as it is. I also keep one WebView reference and reuse it, instead of casting findViewById twice. The class comment gets updated to say the page's form posts to the register endpoint. The stub server has to serve that page with that content, which I still need to check against the stub's templates.